Cancelling a serial timeout is unreliable. If cancelTimeOut is called before the timer thread has started waiting, the cancel is lost and the timer waits out its full period anyway. The serial-chain test in AdChainRulesTest works around this by cancelling again and again in a loop with no limit. If the timer misbehaves, that loop never ends and the whole test run hangs instead of failing. I want an early cancel to take effect, and I want the test to end within a bounded time. The test's shared setup also needs tidying: the context and the current proxy should be plain fields.

SerialTimeOut waits on waitLock with waitLock.wait(timeOutMillis), and cancelTimeOut calls waitLock.notify() inside the same lock. Its own comment says what goes wrong: notify only wakes a thread that is already waiting, and a notify sent earlier is not remembered. So if cancel arrives between the timer being started and the timer thread reaching wait(), the cancel does nothing and the timer sleeps the whole timeout. Only after that does the elapsed-time check run. The test copes by cancelling every 10 ms until isTimedOut() turns true, in a while loop with no exit other than that condition.

For the timer, I'll add a plain cancelled flag, guarded by waitLock. cancelTimeOut sets it before notifying, and the timer thread only calls wait when the flag is not set. Both the write and the read happen under waitLock, so the flag does not need volatile, unlike timedOut. It closes the lost-wakeup gap for a cancel that comes before the wait. An early wake from an interrupt or a spurious wakeup is still handled by the existing elapsed-time check, which I leave alone. I need to look at whether anything restarts a SerialTimeOut after a cancel. If something does, the flag would stay set and would have to be reset on restart. Nothing in this change resets it.

In the test, the while loop becomes a for loop capped at 500 passes, still with the 10 ms sleep and still stopping early once isTimedOut() is true. With the timer fixed, one cancel should be enough, but the cap makes sure a regression cannot hang the suite forever. I keep the loop rather than a single cancel because the timer runs on its own thread, and the test still has to give it time to notice. A bare sleep would only move the timing guess somewhere else.

The test's setup repeats RuntimeEnvironment.getApplication() in Controller, in Ad, and in the proxy constructor. I'll hold it once in a context field and refer to it from the inner classes as AdChainRulesTest.this.context. parallel() also built a local proxy and then copied it into a proxyForFlush field declared after the method. I'll replace that with a single proxy field, assigned directly, and used by the flush test that calls proxy.load(). A short comment on parallel() explains what it builds. These are behaviour-neutral cleanups; the assertions stay as they are.

What the tests must pin down: in the serial case, the second controller must not have loaded after the main looper is idled for 15 seconds. The cancel loop must now finish within its bound. The parallel flush test still has to show that c[1]'s ad wins and that the event order is request, request, loaded. Ideally a separate test for SerialTimeOut itself would call cancel before the timer thread waits and check that the thread returns promptly.